The SDK's experiment code uses two types whose names say nothing about what they hold. TaskDispatcher2 is passed around as the shared runtime context: it bundles a work queue, a data store and a tracker. Config2 is the persisted experiment state: app id, event name, user id, payload, previous test ids, and it is saved to and loaded from JSON. Anyone reading ExperimentManager, RemoteConfigManager or the state factory has to dig into these classes to learn what they are. Both types should carry names that describe their role, with no change in behaviour or stored format.

Today ExperimentManager keeps its apiClient as a TaskDispatcher2 and takes one as the taskManager constructor argument. Every place that reads persisted state holds a Config2. That covers the constructor restoring participant ids, the user id getters and setters, findTest, notifyChanged, getTestInfos, getEnrollmentData and the public getCurrentState. The same two types run through ExperimentStateManager, RemoteConfigManager, ConfigListener, ExperimentStateFactory and SyncTest. Looking at how they are built, TaskDispatcher2 is made from a WorkQueue, a DataStore and a Tracker, and callers reach the store through getStore(). It is an environment object, not a dispatcher. Config2 is a snapshot of state that is stored and restored through toJson and fromJson. The "2" suffix adds nothing, and "Config" is easy to confuse with SdkConfig, which sits next to it in ExperimentStateManager.

So I am renaming TaskDispatcher2 to Environment and Config2 to StoredState. This is a pure type rename: no fields, constructor arguments or method bodies change. I am keeping the accessor names (getConfig, setConfig, getCurrentState) and local variable names such as config2 and cfg2 as they are. Renaming those would spread into many more call sites and make the change harder to check. I may come back to them separately. I also considered adding wrapper types or keeping the old names as deprecated subclasses. For internal classes that would only leave two names for the same thing. A straight rename is cleaner, and the compiler will flag any reference I miss.

One thing to watch: getCurrentState on ExperimentManager is public and now returns the renamed type, and the ExperimentManager constructor's parameter type changes too. Any caller outside this package that names either type will have to update. I still need to check the rest of the project, including other modules and test helpers, for remaining references to the old names. Reflection and string lookups of the class names would not be caught by the compiler, so I need a text search for them as well. The JSON that StoredState writes must stay byte-for-byte the same. The key ConfigListener.NAME and the field layout are untouched, so state saved by an older build should still load through fromJson.

Every file that constructs or passes these types has to move together: ExperimentStateManager, RemoteConfigManager, ConfigListener, ExperimentStateFactory, SyncTest, and probably the class definitions themselves plus whatever else calls fromJson with the environment.

For tests, SyncTest's env and state helpers just switch to the new names. The property worth pinning down is round-tripping: build a StoredState with known app, event, user, payload version 3 and previous ids 7 and 9. Then write it through one RemoteConfigManager and read it back through another. The user id, the participant data and the payload version must match. A loading test from a JSON document produced before the rename would also confirm the stored format did not shift.